Calls to LogSystem throughout the database layer, and in the product, document and doc-list code that uses it, pass bare integers like 2, 4 and 5 as the log level. A reader cannot tell from the call which severity is meant without looking up what the numbers stand for. That makes it easy to log an error at the wrong level and hard to review logging behaviour. Every such call should state its level by the name LogSystem already gives it. Nothing that gets logged, or when, should change.

Right now every logging call in DatabaseSystem hands LogSystem a raw int for the level. Exception paths use 2: the DB/2 driver load failure, the connect and auto-allocate catch blocks, method creation and removal failures, and the whole DB/2 error section in the SQL error handler, including the 08S01 message about the JDBC daemon. Informational messages use 4: driver name, build level, creating a connection, "Auto Allocated" counts. The "Created Method" and "Removed Method" traces use 5. The same habit appears in the product reader, Document and RefreshDocViewThread, for both log and beginLogSection/endLogSection.

The problem is readability and correctness by inspection, not behaviour. Bare numbers give no hint of meaning. A reviewer scanning the error handler cannot tell whether 2 is severe or debug, and a typo like 3 for 2 would pass unnoticed. LogSystem probably exposes named constants for its levels already. The mapping I'll use is LOG_SEVERE for 2, LOG_INFORMATION for 4 and LOG_SQL_STATEMENT for 5. I need to confirm that those constants carry exactly those values. If any differs, the rewrite would quietly change which messages get filtered out.

I could add a set of convenience methods such as severe(e) or info(msg), or move to a different logging framework. Both would touch LogSystem's API and every caller's semantics. Swapping the literal for the existing constant is the smallest edit that fixes the readability issue. It keeps every overload the same: log(int, String), log(int, Throwable), log(int, Throwable, boolean), beginLogSection and endLogSection all keep their signatures. The boolean third argument in calls like log(..., e, false) is left alone.

The edits are purely mechanical, but a few spots need care. The 08S01 message is split across several lines, with the level on its own line, so a line-based search could miss it. Calls guarded by `if (debug)` and the fallbacks to e.printStackTrace() or System.out.println stay exactly as they are. The guard around the reconnect failure, which checks `log != null`, is also untouched. I'm only replacing the first argument. Messages keep their existing text, including the "Drvier" misspelling. That isn't in scope here, and changing log text could break anyone grepping for it.

Other callers need the same treatment, which is why the product, document and doc-list thread classes get the same substitution. That includes their beginLogSection/endLogSection pairs, which must stay balanced at the same level. Other files in the project probably still pass raw levels. I'll search for `LogSystem.log(` and `LogSystem.beginLogSection(` / `endLogSection(` followed by a digit to find them. Any other level numbers that turn up will need their own constant mapping checked rather than guessed.

Since output is unchanged, tests mostly have to pin down equivalence. A small check that LogSystem.LOG_SEVERE == 2, LOG_INFORMATION == 4 and LOG_SQL_STATEMENT == 5 guards the mapping against a later redefinition. Beyond that, compiling cleanly proves the constants exist and are ints. Where there is a test harness around the SQL error handler or driver loading, I'd expect it to show the same messages at the same levels as before.